The test classes each carry their own private copies of the same helpers: waiting while the main looper's clock runs, tapping a list item, reading a TextView's text, and making a tiny PNG. The copies drift apart and clutter the tests. These helpers should live once in the shared test base so every test uses the same behaviour.

In this test class, settle is a private static helper. It wraps waitFor and advances the main looper by 100 ms on each poll, so the screens' delayed refresh can run before the condition is checked. FileMediaTest has a near-identical settle built on its own idle(100). PlayAlbumTest and PlayConvertShootTest keep their own tap, text and png variants. I am moving settle into AppTestBase as a protected static with the same body, and adding clickItem, text and png beside it. Because settle keeps its signature, this class picks up the inherited settle with no call-site edits. I can then drop the local copy and its now-unused Duration and BooleanSupplier imports.

The other test classes need matching cleanup. Their private copies of these helpers and the imports those copies pulled in have to go, and PlayAlbumTest's tap calls become clickItem. I need to confirm that every existing settle caller still compiles against the inherited method. After that, the whole test suite running green unchanged is the check.